The `BedrockPlayerDetector` and `LimitResolver` dependencies are named differently in every class that uses them: `bypass`, `exemptions`, `ownershipChecker`, `bedrock`, `loginCounter`, `auditLog`. Several of these names suggest a different job than the object does. Readers are misled about what each field is for. Give them one consistent, accurate name across the listeners, the block manager and the plugin wiring, with no behaviour change.

In `RejoinLimiter` the `BedrockPlayerDetector` is stored as `bypass`. It is used once, in the login check, next to the bypass-permission test through `isExemptFromJoin`. The name sounds like a permission helper, not a detector. The same object is `exemptions` in `ConnectionLimiter`, `ownershipChecker` in `LoginNameFilter` and `bedrock` where the plugin class builds it. `LimitResolver` has the same problem. It is `loginCounter` in `ConnectionLimiter` even though it is called through `resolve`. It is `auditLog` in `BlockManager` even though it is called through `recordTemporaryBlock` and `recordPermanentBlock`. I am settling on `bedrockDetector` and `limits`, the names `RejoinLimiter` and the wiring code already use for the resolver.

This is a pure rename of fields, constructor parameters and one local variable. Constructor argument order and types stay the same, so callers keep compiling. The only risk is a missed reference, which the compiler catches. One comment in `BlockManager` says a repeat permanent block rewrites the "audit log". I will reword it to say it raises the score, to match the new name. Other files that use these types probably need the same look. No new test is needed. The existing tests should pass unchanged, which shows that exemption and limit behaviour is untouched.